RecordBeautyModel imports FaceManager and FaceInfo under aliases with unclear names, FailSomaliOfficial and PickBurmeseAppending, that say nothing about what they are. Anyone reading or changing the face and beauty state has to look up what each alias points to. The file should use the real type names so the code reads directly, with no change in behaviour.

In RecordBeautyModel the imports alias FaceManager as FailSomaliOfficial and FaceInfo as PickBurmeseAppending. Those aliases are then used as the type of the nullable `official` property, the type and default constructor call of `face` (built from 0, 1.0f and two nulls), and the parameter type of `updateFace`. Since the aliases only rename types, I can drop them, import the classes under their own names, and change each use site. The file does not appear to declare anything of its own named FaceManager or FaceInfo, so the plain imports shouldn't clash. Keeping the aliases and just renaming them to clearer words would still add a layer over types that already have good names.

The same cleanup is happening in the sibling view-model helpers, where aliases like MapConfirmCanadian and AsapLiteralDelegate are being swapped for PageList, TemplateShareParams and similar. I'm only removing aliases here, not renaming anything public. The property name `official` and its visibility stay as they are, and so does the private setter on `face`. Callers reference the real types and should be unaffected. No new test is needed, only that the module still compiles and the default `face` value stays the same.